Several click handlers and helpers read a static DEFAULT_VALUE from an unrelated activity, such as ActivityAadharManualUpload.DEFAULT_VALUE, and then never use it. These dead reads clutter the code, hide intent and tie classes together for no reason. They should go, with behaviour left unchanged.

In HelpChatClickListener, case 2 assigns ActivityAadharManualUpload.DEFAULT_VALUE to a local i6 that nothing reads, right before the SDK 32 branch that picks between the photo picker and the storage permission path. The only reason the file imports ActivityAadharManualUpload is this read, so dropping it lets the import go too. The same pattern shows up across the project: ImageUploadClickListener, ClickActionHandler, the pay listeners, AppHelper.scheduleNotification, the notification listeners and others. Many of them read DEFAULT_VALUE from MyNotificationPublisher, ActivityPay and similar classes. I'd clear them all at once rather than one by one.

The one possible side effect is that touching a static field can force class initialization, which TournamentFilterAdapter's comment points at. These fields are probably compile-time constants, which would make the read a no-op. I still need to check that no static initializer is relied on. After that, the DEFAULT_VALUE fields themselves may have no users left and could be removed. A test should confirm the help chat image picker still launches on both sides of the SDK check.